The device list screens (MainDeviceHomeFragment and MainDeviceHomeMaxFragment) rely on the cloud album view model, but that view model only handles album and alarm work. From the list, a guest cannot remove a device someone shared with them. The list does not run its daily firmware-update check for old-platform or new-platform devices. It does not wake sleeping old devices, load device-type configs, or bring up the TocoLink connection. It also does not report phone details or finish a region copy after login. The list needs all of these so that devices connect and stay current.

Today CloudAlbumViewModel extends LibPageViewModel and holds the album and alarm calls, such as obtainTotalEventListGrpc, which asks for alarm summaries over gRPC. It has nothing for the device list. The list fragments need one view model behind them, so I am putting the list's operations here rather than spreading them across several view models. Each new server call except getConfigInfoById follows the pattern the class already uses. HttpUtil subscribes the call, ExecuteGrpc or Execute runs it, and a LoadingObserver or CallbackObserver posts the result into LiveData or a callback.

The guest unbind mirrors the existing gRPC calls. It builds a GuestUnbindReq, calls RelationService through GrpcChannelManager's channel with attachAuthHeaders, and shows loading through the fragment manager. On success it deletes the device's local rows by deviceToken on the database pool and then posts 1000 to success. The delete has to happen before the post, so the list reloads without the device.

Firmware checks come in two forms, because old- and new-platform devices ask different servers. obtainOTAInfoHome calls the legacy SettingWrapper service. obtainOTAInfoGrpcHome calls checkDevUpdate, accepts only the DATA_DEV_CHECK_UPDATE_RES case, and copies the URL, content, policy, version code, version name and MD5 into an ABOTAInfoBean. Both posts go to one LiveData, getOTALiveDataHome, and each bean carries the deviceToken and a newDevice flag, so the list can match an answer to its row. Errors are dropped, because this is a background check. wakeupDevice also ignores the result and only logs its note.

getConfigInfoById is blocking. It takes the DevTypeConfigList response for one config id and starts from FeatureConfig's code flags. It overlays the product config values, converted to strings by getAnyValueInfo, and writes the result both to ABDevConfigsWrapper's table and to its in-memory global map. It returns false when the code is not 0, when the data case is wrong, or when the id is missing. Callers must run it off the main thread.

The TocoLink part needs the most care. getTocoLinkAddr asks for address type 6. For each returned row it keeps only the IPv4 "ip:port" entries and builds the target-ip and port arrays in step. From the local devices it builds did and token arrays, using only devices with a non-empty token, so each did stays paired with its token. It calls initLink2 only when the link status is not 0. On failures other than -20403, getAddrThread starts a five-second Observable.interval. The isReconnectSwitch guard keeps a second loop from starting while one is active, and the loop disposes itself once the status reaches 0. On -20403 the timer is disposed. The exact handling of the flag and the timer field, both in that branch and in stopGetAddrThread, still needs a careful look, so that a later failure can start a new loop when it should.

uploadAppReport stores the OS version, the phone model and the time zone only when the response carries the app-report payload. The time zone is stored as an int, times 100 plus 5000. setRegionCopy treats data case 97 with code 0 as success. It saves the new-platform token and the old-device flag, stores the legacy auth token when the account has old devices, sets the channel token, stores the user, and then reports through the registered callback. Tests should check the following. The unbind deletes the device and then posts 1000. The gRPC OTA bean carries the right fields and the newDevice flag. The config map's values are converted correctly. The IP, port, did and token arrays stay paired, and initLink2 is skipped at status 0. The time zone is encoded as described, for example 8.0 stored as 5800.